The event router base class no longer compiles against the rest of the library, which has renamed several shared types. The listener contract the connector calls back on has a new name. The ad event sender type, the interaction metadata type and the frame task type have been renamed too, and the main-thread posting helper has moved. The router has to compile against those names again while its public methods and behaviour stay the same, because ad adapters subclass it. Subclasses also need to be required by the compiler to provide their own initialisation.

The abstract router currently implements ConnectorHost and ActivityLifecycleListener. It keeps an AdEventSender field. It accepts IInteractionMeta in setupViewListeners and both setupViewAdsHandler overloads, and FrameListener in setupFrameListener and removeFrameListener. Its four main-thread helpers delegate to ThreadPoster. The other modules now use different names. The connector calls back on ConnectorAdListener, and the agent hands out an AdEventTracker. FrameDispatcher keeps a set of Task2 and executes them. Other callers post through MainThread. So this class references names that no longer line up with its neighbours, and I need to bring it back in line.

I am choosing to rename in place instead of adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and the rest of the code has clearly settled on the new ones: RequestTask already calls MainThread.runOnMainThread, and AdsController returns AdEventTracker from getAdEventSender. The method names on this class stay untouched: setupFrameListener, setupViewAdsHandler, runOnMainThread, postOnMainThread and both postDelayed variants. Subclasses and callers that pass values through those methods need no change beyond the parameter types.

I change the implemented interface from ConnectorHost to ConnectorAdListener. This matters beyond compilation. Any method ConnectorHost demanded that ConnectorAdListener does not will stop being an override, and the reverse is also true. I still need to compare the two interfaces' method sets against what the class and its subclasses provide. The adEventSender field keeps its name and only changes type to AdEventTracker. That fits how AdsController still names its accessor getAdEventSender.

The constructor already calls init(), but nothing here forces subclasses to define it. I add a protected abstract void init(). Because init() runs from the base constructor, subclass fields are not yet initialised when it executes. That is an existing hazard, not something I want to make worse. Subclasses must avoid depending on their own field initialisers inside init(), and anyone adding an implementation should know that. I also have to check that every concrete subclass defines init() with compatible visibility, since a private or package-private version elsewhere would now break.

For the frame path, setupFrameListener and removeFrameListener just forward to getAgent(). The IAgent methods therefore need to take Task2 as well, or the call will not resolve. The agent's interface still needs a look. The MainThread replacements must keep the same semantics. runOnMainThread should run inline when already on the main thread, if that is what ThreadPoster did. postToMainThread and postToMainThreadDelayed should always queue. I should confirm MainThread exposes those three methods with matching signatures. The deprecated misspelled postDeplayedOnMainThread stays as a forwarder for existing callers.

For tests, the first check is that the module compiles with every subclass. Beyond that, a test should register a Task2 through setupFrameListener, confirm it executes on a frame, then confirm removeFrameListener stops it. A test should confirm that postDelayedOnMainThread and its deprecated twin both run their runnable on the main looper after the delay. Another should confirm that init() is invoked exactly once during construction. I would also exercise setupViewAdsHandler with an InteractionMeta to check it reaches adHandlers.trackInteraction unchanged.